Several test classes each hand-roll the same code for writing a fixture file: open a FileOutputStream, write bytes, sometimes make parent folders first. The copies drift in small ways. Tests should share one way to create fixture files so they stay short and consistent.

Right now ZipsTest's openZips creates the zip folder and then writes each file with its own FileOutputStream block, putting the name's bytes into it. PicturesTest and MovieTest each carry a private static file(path) helper that makes the parent folders and writes the path itself. SettingsTest and AlbumsTest build a bmob JSON table inline and write UTF-8 bytes. The logic is the same each time and is copied in every class. The fix is a single protected static helper on VaultTest that takes a path and a text, makes the parent folders, writes UTF-8 bytes with Files.write, and returns the File. The File return keeps callers such as the picked or recorded movie working.

In ZipsTest the call becomes write(path, name), so the file content stays the same as before. Its FileOutputStream import goes. In PicturesTest and MovieTest the content changes to "data", which is probably harmless, since those tests seem to depend only on the files existing. That is worth a quick check. The existing tests are the check that nothing changes.